The home-screen panchang widget has fallen out of step with the rest of the app. The timezone parsing, the panchang chart data and the moon-phase icon lookup have been reworked elsewhere, but the widget still uses the older entry points for them. The widget should build against the current versions of these helpers. It should show the same weekday, tithi, nakshatra, yoga, karana and moon-phase icon that the app's own screens show for the same moment and stored time zone.

Today the widget reads the stored time zone string, falling back to R.string.default_timezone, and passes it through AstroMath.parseTimezoneOffset. It builds a ChartData from the calendar fields and looks up names with weekdayIndex(), tithiIndex(), nakshatraIndex(), yogaIndex() and karanaIndex(). It picks the moon icon with CalendarUtils.moonPhaseResource. The reworked code elsewhere calls AstroMath.parseTimezone and reads chart values through getters such as getRashi, for example in the new Panchak/Vichudo screen. So the widget's older names probably no longer resolve, and at minimum the widget would not share one code path with the app.

The fix is to point the widget at the same calls the rest of the app uses: parseTimezone, the getWeekday/getTithi/getNakshatra/getYoga/getKarna getters, and CalendarUtils.getMoonPhaseIcon. I could keep thin aliases under the old names instead, but that leaves two spellings of the same API and invites drift. The surrounding logic stays as it is: the 176 by 176 bitmap, the (int) cast of panchangData[1], and the default timezone fallback.

The comment above the lookups still applies. Each index must fall inside its string array, or the lookup throws. In the new ChartData, karana runs up to 10 (Kimstughna) and 7 to 9 at the end of the lunation, so karna_names needs at least eleven entries. Tithi and nakshatra arrays must cover their ranges too. The moon-phase mapping should still accept whatever panchangData[1] produces; that needs a look. A test should build the widget's values for fixed dates, including one at the first half-tithi and one near the new moon. It should check that every lookup stays in bounds and matches what the app screens show.